The job that loads "similar wines to buy" for a vintage no longer fits the view model it works with. The vintage details view model now exposes its key-value store under a different property, offers vintage matching as a method on the instance instead of a static helper that takes the view model, and the similar-wines result now declares its wine type list as nullable. The job should build and behave as it did before: the same style-then-grape fallbacks, the same arguments, and the wine type recorded when the wine has one.

Right now the job reads the user id through viewModel.keyValueStore and makes up to four matching calls, each through VintageDetailsViewModel.findMatchingVintage with the view model passed first. The first exact-match call runs when style ids exist. If it finds nothing and there are grapes, it retries with grape ids. The price-band search follows the same pattern, and it sets gotPriceVintage and grapeIds on the grape fallback. The view model has been reshaped: the store is now kvs, and findMatchingVintage is an instance method. Other callers are being moved the same way, for example the cellar-records fetch reading kvs and the alternatives listener calling viewModel.toViewState, so this job is out of step.

I'll switch the store read to viewModel.kvs and turn each call into viewModel.findMatchingVintage, dropping only the leading view-model argument. Every other argument stays in its old position, so the style, type, grape and null slots keep their meaning. I could keep a static wrapper for the old call shape, but the other callers are dropping that shape, so keeping it would leave two ways to do one thing.

similarWinesToBuy.wineTypeIds is now nullable, so the add right after assigning ArrayList(1) needs a non-null assertion. That is sound because the list was just created on the line before. A local val holding the new list would avoid the assertion, but the assertion is the smaller edit and cannot fail there. When wine.type_id is null, the list is simply never set.

A test should check three things. The style search is tried before the grape search for both the exact and the price vintage. The grape fallback is skipped when grapes is null or empty. wineTypeIds holds exactly the wine's type_id when one exists and is left unset otherwise.